Every secondary screen that extends CommonRetailFragment repeats the same boilerplate: an override of refreshView whose only job is to call the main activity and enable the back button. The wish is for each screen simply to declare that back navigation is enabled, and for the shared fragment base to honour it. This removes the copies and the risk that a new screen forgets the override.

Right now TermsAndPrivacyFragment overrides refreshView, calls super.refreshView(), and then calls AppGlobals.getInstance().mainActivity.setBackEnabled(true). That is its only reason to import AppGlobals. WishList_Screen, SelectPaymentFragment, ThanksFragment, OrderFragment, UserReviewRating and AddNewAddressFragment each carry the same override. The duplication exists because CommonRetailFragment offers no way for a screen to state its back-button need.

I plan to give CommonRetailFragment a backEnabled field, so it sits beside screen_title. Each screen sets it in onCreateView. The base refreshView should then pass that value to setBackEnabled, and this still needs writing in the base class. With that in place, I drop the per-screen overrides and the AppGlobals import here. Declaring a field fits better than adding another hook to override.

One ordering question needs a look. The field has to be set before the base refreshView runs, so I need to confirm that refreshView is called after onCreateView. I also need to check what the base does for screens that leave the field unset, so root screens still turn the back button off.

A test should confirm that opening Terms and Privacy enables back navigation.